When the keyboard is open and the user taps the emote, gift or plus button in this chat input screen, the app hides the keyboard but then freezes the UI thread briefly before showing the requested panel. The tap should stay responsive: the keyboard should close immediately, and the panel should appear after the short delay without blocking the UI thread.

Right now the three click branches for emote (type 0), gift (type 1) and plus (type 2) each do `new MyThread(n).run()` after `hideKeyBoard()` when the panel is not already shown. Despite its name, `MyThread` is only a Runnable, so calling `run()` runs it on the caller's thread. As the class comment says, the 150 ms sleep inside it blocks the caller, and the panel appears only when the queued message is handled. Since this is a click handler, that caller is probably the UI thread, so the stall is visible. The likely intent of the sleep is to let the keyboard animate away first, and blocking defeats that.

I will keep `MyThread` as it is and wrap each call in `new Thread(...).start()`. The sleep then happens off the caller, and the panel is still shown through the message. I need to confirm that the message goes to a handler on the main looper, because the panel visibility must still change on the UI thread. I also need to update the Javadoc so it stops describing the blocking behaviour. One edge case is rapid repeated taps. The `isShown()` check runs before the delayed message arrives, so two threads could queue the same panel. A test should check that the click returns at once and that the right panel becomes visible after the message arrives.